The shop list and shop detail screens only handle one kind of failure well: a server that can't be reached. If the server answers with an error status such as 404, or with a body missing the expected fields, the user should get the same network-error toast, and the rows already shown should stay as they are. This applies to pull-to-refresh, load-more and opening a shop. Loaded rows should also reach the list only on the UI thread, never while a background load is still running. Otherwise a partial or bad answer can blank the list or break the screen.

The current failure test for the shop list, aNetworkFailureOnTheShopListSaysSoAndKeepsTheRows, only calls server.stop(). It then checks that a pull-to-refresh shows NETWORK_ERROR and keeps the rows, and that opening a shop (EatShopDetailAty) shows the same toast. The load-more test also covers only an unreachable server before it points ApiClient.baseUrl back at the real url. So nothing covers a server that answers but answers badly. Probably the loading code treats only connection exceptions as failures. A 404 page or an empty JSON object then goes to the parser and comes out as an empty list that replaces the rows, or as a crash or a silent screen, rather than the toast. I also suspect that parsed rows are added to the adapter's data from the worker thread.

I want one rule: anything other than a successful, well-formed answer counts as a network error. The fix belongs where the shared client and the screens decide success, not in a separate branch for each status code. Every caller, including refresh, load-more and detail, should then get the same toast and leave its data alone. New rows should be handed to the adapter only on the UI thread. Those code changes are in other files and still need a careful look.

In the tests I can make a 404 cheaply by pointing ApiClient.baseUrl at url + "missing/". For the missing-fields case I use answerEveryCallWith("{}"). I need to confirm that helper exists in AppTestBase, or add it. Refresh and detail failure repeat the same steps three times, so I pull them into a helper that returns the detail activity. It calls ShadowToast.reset() first so an old toast can't satisfy the check. Between rounds I restore baseUrl, tap es_details_iv_back and wait for the list to reload.

For load-more I add the 404 round after the existing failure round, again with a toast reset. Then I restore the URL and read the adapter count right after loadMore. I sleep a second without running the UI looper and assert that the count has not moved, with the message "rows reach the list only on the UI thread". After waitLoaded the list must still reach 7 rows, with the expected seventh item.